The user-dynamic screen no longer builds. The shared state fields it relies on for paging, pausing, loading, voting and reply gating have been renamed. The analytics helper's page and activity lifecycle calls have been renamed too. This screen still uses the old names. It needs to compile against the current names and keep its behaviour exactly as it is: the "load more" footer, one next-page request at a time, the login and no-network fallbacks, one vote in flight at a time, and the analytics start and stop points.

This screen keeps its list state in a few fields. miCount is the row count, including a trailing "loading more" footer. mbNextPage marks a next-page request in flight. mbReachBatch records that the count hit a full page. mbPause blocks retryLoad and paging during a full reload. mbLoading drives the spinner. mbNetworkReady guards against a second vote, and mbDataDirty short-circuits replyToItem. The screen also calls kasAnalyse.pageStart and pageEnd around resume and pause, and activityStart and activityStop in onStart and onStop. The sibling screens now use headerImage, statusText, loadingProgress and counter where they used emptyImage, emptyText, loadingBar and count. So the shared names have moved, and these references probably no longer resolve.

The fix is a straight rename here. The new names are counter, hasMoreData, batchReached, isPaused, isLoadingMore, isNetworkReady and isDataDirty. For analytics, pageStart becomes startTimedEvent and pageEnd becomes stopTimedEvent. activityStart becomes attach and activityStop becomes restartSession. I'll confirm in the analytics wrapper that restartSession really is the counterpart of the old stop call before relying on it. I could add local aliases or keep private copies of the old fields, but that would split state the base class and handlers share. Renaming at the call sites keeps one source of truth. The adapter's own mbLoadingMore is local to EfficientAdapter and not part of the shared set, so it stays. The "node count" log text keeps its wording. The null-item error log switches its label to "counter -1" so it matches the variable it prints.

Every comparison has to carry over unchanged, because the paging logic is all off-by-one reasoning around the footer. In the scroll listener, the next page fires only when firstVisibleItem + visibleItemCount > counter - 1. counter must be above 1 and below Integer.MAX_VALUE, batchReached must be set, (counter - 1) % pageSize3 must be 0, and neither isPaused nor hasMoreData may be set. incrementCounter adds the footer only when counter % pageSize3 == 0 and counter > 0. The next-page cursor is still read at index counter - 2.

The failure paths matter most. When the user isn't logged in, or the network is unavailable, counter drops by one only if hasMoreData is set, and only when counter > 0. hasMoreData is then cleared. DB_READY likewise decrements only when counter > 0 and hasMoreData is set. It clears hasMoreData and isLoadingMore, then shows the spinner from their OR. COMPLETE clears isPaused whether or not it succeeded. I'm keeping each assignment on the same branch it has today, so a missed rename can't silently leave the screen paused.

Other places need a look as well. The declarations of these fields, probably in the shared base class or beside it, must carry exactly these names. Every other subclass touching them must be updated together, since the other screens are already being moved over. The analytics wrapper must expose startTimedEvent, stopTimedEvent, attach and restartSession with the same argument shapes: a string for the timed events and the activity for the lifecycle calls.

For tests, a full page of pageSize3 items from START or COMPLETE should leave counter at pageSize3 + 1 with batchReached true. A count that isn't a full page should add no footer. Scrolling to the footer should trigger exactly one loadNextPage until DB_READY clears hasMoreData. A failed next page, whether not logged in or offline, should drop the footer and show only the real items. A second vote while isNetworkReady is set should be refused. The analytics start and stop should still pair up across resume and pause.